The tips dialog class has some small readability issues. It spells out the window layout params class by its full package path. It compares the SDK level against a bare number, 13. It keeps a throwaway local in the dp-to-px helper, and it gives the posted event a cryptic name. Please tidy these up without changing any behaviour, so the class is easier to read and maintain.

This is a readability pass on TipsDialog with no intended change in behaviour. In show(), the code sets the window width to the screen width minus 40dp through android.view.WindowManager.LayoutParams, written with its full path. getScreenSize branches on Build.VERSION.SDK_INT >= 13. toPx stores the rounded value in a local px only to return it. When type is 4 and the box is checked, the click handler builds a BooleanHolder named bh, enables it and posts it to EventBus.

The plan is to use the short WindowManager.LayoutParams and to return the toPx expression directly. The literal 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for API 13, so the comparison stays exactly the same. bh becomes event, because the object is posted as an event. The short form only compiles if WindowManager is imported. getScreenSize already holds a variable w that it calls getDefaultDisplay() on, so the import is probably there, but I still need to check. I am not restructuring getScreenSize or the click handler, because that would go beyond a cleanup. Nothing here needs a new test. The existing behaviour to hold steady is the dialog width, the API-13 branch, the rounding in toPx, and posting an enabled BooleanHolder along with setting the tip-applied flag.